The longitude and bearing working lines in the longitude formatter pick their display style through a quantity-kind enum (ValueKind) that is not the one the rest of the app uses. Other formatters pass their own separate enums for the same idea, so the same quantity, such as a bearing, can be named by different types depending on the screen. I want one shared set of quantity kinds used everywhere ChartUtil.formatByMode is called. "Longitude in time" and "True bearing" lines should then be formatted the same way as answers and other screens, and adding or checking a kind should only touch one list.

Today this formatter builds several working lines: the "Again with …" line, "Longitude in time = … ÷ 15 = …", two "LMT … = UT" lines, and "True bearing = …". Each one calls ChartUtil.formatByMode with ValueKind.LONTIME or ValueKind.BEARING, the value, the Mode2 from task.settings, FormatStyle.DEFAULT and a degree width of 0. The surrounding text, the formatTime calls for zone and UT, and the casting of arg to the observation values are all fine. What I want to change is which type names the kind of quantity.

The problem is that formatByMode is reached from many places that each bring their own kind enum. DescriptionFormatter uses Unit.BEARING and Unit.GYRO, CompassPainter uses Unit.BEARING and Unit.INTERCEPT, DifferenceFormatter uses CoordinateUnit.LAT and CoordinateUnit.LON, and this file uses ValueKind. I am replacing them all with a single AngleFormat enum. Its doc says formatByMode and isWithinTolerance switch on the ordinal, so the order of the constants is fixed. Because of that ordinal dependence, parallel enums are risky. If ValueKind.LONTIME's ordinal does not match what formatByMode expects for longitude-in-time, the output would be silently wrong. I still need to look at how the old enums were ordered. In AngleFormat, LONTIME is third and BEARING is eighth.

I could keep ValueKind and map it onto the new type, or give formatByMode overloads for each enum. Both would keep several lists of the same kinds alive, and that duplication is what causes the drift. The new AnswerPart class also holds its format, unit and accuracy as AngleFormat and calls formatByMode with its format. So the working lines and the answer fields would share the formatting only if they use the same type. That is why I am making a straight swap: ValueKind.LONTIME becomes AngleFormat.LONTIME in the four longitude-in-time lines, and ValueKind.BEARING becomes AngleFormat.BEARING for the true bearing line. All other arguments stay the same.

Beyond this file, every remaining user of ValueKind, Unit and CoordinateUnit has to move over too. The signature of ChartUtil.formatByMode also has to take AngleFormat, and its ordinal switch has to match the new order. After that, the old enums can probably be deleted, but only once nothing refers to them. A few cases need care. The longitude value is divided by 15 before formatting, so LONTIME receives hours rather than degrees, and the sign and E/W handling have to survive the switch to the new type. For the bearing, the range to check is the 000.0..359.9° described for BEARING.

A test should cover a few fixed points. It should format a known longitude through the "Longitude in time" case and check the exact h m and E/W text. It should format a bearing near 0 and near 360 through the true-bearing case. It should also check that each LMT/UT line still joins its parts in the same order. A separate check that formatByMode gives the same text for each AngleFormat constant as it did for the old kind would catch any mismatch in ordinals.